The success dialog in the add-expense screen is named ShowSuccessForInsertIncomeDialog, even though it only ever confirms that an expense was saved. The edit-income screen has the opposite mix-up: its update confirmation is called ShowSuccessForUpdateExpenseDialog. Anyone reading or searching the code for the income or expense flow is sent the wrong way, and a comment in the add-expense screen repeats the wrong name. The dialog names should match the screen and record type they belong to. What the user sees and where the app goes afterwards should not change.

In the add-expense activity, every path in the save logic ends by calling ShowSuccessForInsertIncomeDialog("Expense is added successfully!") and then loadCategorySpinnerData(). There are four call sites, each after a branch that writes the transaction. The private method builds a Dialog from custom_pop_up_success, and its doc comment says it cannot be cancelled and that OK always leaves the screen. A comment near where is_from_transaction is read from the intent also uses the income name, because the dialog compares that value with "1" to pick the next screen. The code works. The only problem is the name, which looks like it was copied from the income screen and never renamed.

I'll rename the method to ShowSuccessForInsertExpenseDialog and update all four callers and the comment that mentions it. I'm renaming instead of pulling the insert and update dialogs into one shared helper. The body of each dialog may depend on its own activity's state, such as is_from_transaction and the Success field, and merging them would change structure when the goal is only clearer names. A rename keeps the method body exactly as it is, so the message, the non-cancellable behaviour and the navigation choice all stay the same.

The edit-income activity has the same mismatch in reverse. ShowSuccessForUpdateExpenseDialog is called with "Income details are updated successfully!" in four places, so I'll rename it to ShowSuccessForUpdateIncomeDialog along with those callers. Both methods are private, so no other class can reference them, and the compiler will report any call I miss. It is still worth a quick project-wide search for the old names in comments or other documentation. One likely snag: the add-income activity probably has its own ShowSuccessForInsertIncomeDialog. That is harmless, because each private method is scoped to its own class, but grepping for the old name will turn up that legitimate use.

Nothing in behaviour changes, so there is no new logic to test. A quick manual check of adding an expense and editing an income should show the same messages and the same navigation as before, including the is_from_transaction "1" branch. Any existing UI test that checks the success dialog text should still pass without changes.